On the circle reply list, a malformed server response leaves the loading indicator spinning with no error shown. A failed network request also leaves the page counter advanced, so the next load-more skips a page. Both failure paths should recover cleanly so users see the error and can retry.

In `CircleReplyPresenter`, the success callback parses JSON inside a try block. When a `JSONException` is thrown, the catch only logs through `LogUtil.$_sys`. The view is never told the request ended, so `hideRequestProgress` and `showRequestCardError` never run and the spinner stays up. I'll make the catch do what `onErrorResponse` already does and pass `e.getMessage()` as the error text. I still need to check whether `isRequesting` is reset on that path, because if it isn't, later loads could be blocked.

The second problem is the page number. `mRequestCardParameter`'s end page is probably incremented before a load-more request is sent, so a failure leaves it one ahead. In `onErrorResponse` I'll decrement `getEndPageNum()` only when it is greater than 1, so the first page never drops below 1. Tests should check that the spinner hides and the error shows on a parse failure, and that a failed load-more from page 3 leaves the end page at 2 while a failure on page 1 keeps it at 1.